The calendar widget tests only check the text the widgets hold. They never check whether that text actually fits on screen. At its least size of 250 x 110 dp, the date-and-events widget could push the date, the third event or the count off its bounds, or squash them to zero height, and the tests would still pass. The month widget at 250 x 320 dp has the same gap for its title, weekday header and last day cell. The tests should show that these parts are visible and inside the widget at those sizes, with text measured as a phone would draw it.

Right now the date-and-events test inflates the widget through `getViewFor(3)`. It reads `tvTitle1` to `tvTitle3` and checks the click that opens `HomeActivity`. The month-widget test checks that the title ends with the current year and that the 42 day cells contain 1 to 28. Neither test ever measures or lays out the view, so heights and positions are never looked at. A view can be gone, hidden by a parent, or pushed past the bottom edge, and both tests still pass. What worries me is a cramped layout at the least size, where a real phone would clip the lower rows.

I need a small helper that measures the inflated widget with EXACTLY specs converted from dp using the display density. It then lays the widget out at its measured size. For each id it checks three things. The view and every ancestor up to the widget root are VISIBLE. The view's height is greater than zero. Its rectangle, mapped into the root through `offsetDescendantRectToMyCoords`, lies inside the root's bounds. The failure message should name the resource entry and the computed rect, so a failure tells me which part spilled and where. The visibility check walks the parent chain until it reaches the widget itself, so it stops at the root and never climbs into whatever holds the widget.

Robolectric's legacy graphics mode does not really measure text, so sizes there may mean little. I'm putting the class under `GraphicsMode` NATIVE so text is measured as drawn and a fit at 250 dp means roughly what it would on a device. Another option is to check margins or dimension resources directly, but that would tie the test to how the layout is built rather than to what a user sees. Measuring the real view hierarchy is the honest check.

For the events widget I'll check at 250 x 110 the date, the first title, the third event's time and title, and the count. The first and last rows are the ones most likely to drop off. For the month widget at 250 x 320 I'll check `tvTitle`, `tvDay7` (the last weekday header) and `day_41`, the last of the 42 cells looked up by identifier, since that cell sits in the bottom-right corner. One edge case is that the containment check uses integer rects with the root's full bounds, so a child that ends exactly at the edge still passes. That is what I want.

If these assertions fail, the widget layouts will probably need adjusting to fit, which is outside this test file. The existing text assertions stay as they are. The new checks sit right after the view is obtained, or after the cell checks in the month test.